When the digital core refresh in the tasks block fails, the exception escapes its coroutine and can tear down the surrounding lifecycle-scoped work, including the block reload it was meant to run beside. Refresh failures should be logged without affecting the rest of the block, while cancellation keeps working normally.

Right now, inside the lifecycle-driven block, when `digitalCoreBootstrapper.isAvailable.value` is true I start a child coroutine that calls `digitalCoreRepository.refresh()` with no error handling. The comment says it runs alongside the block reload and doesn't wait for it. But because it's a plain child `launch`, any exception from `refresh()` propagates to the parent scope. That probably cancels the sibling reload and whatever `repeatOnLifecycle` is running, or crashes if nothing handles it. A background refresh failing shouldn't cost the user the main block data.

I'll wrap the call in try/catch inside the launched coroutine and report errors through the existing `logger.e` with the stack trace. I could use a `CoroutineExceptionHandler` or `supervisorScope`, but a local catch keeps the fix at the one call that needs it. I have to rethrow `CancellationException` first so lifecycle stops still cancel cleanly instead of being logged and swallowed. That needs the kotlinx.coroutines import. A test should make `refresh()` throw and check that the block reload still finishes and the error is logged. It should also check that cancelling the lifecycle scope during refresh logs nothing.